The role-member factories are typed against the unclear single-letter types `j.b.c` and `n.a.a`. That makes them hard to read and keeps them from fitting cleanly with the standard Dagger and `javax.inject` types used elsewhere. The boolean factory should be declared against the standard factory and provider interfaces instead.

Today `RoleMemberBooleanFactory` implements `c<Boolean>` and holds its fragment source as `a<RoleMemberFragment>`. It takes that same type in its constructor and in `create`. The names say nothing about their role. Judging by how the field is used, `a` behaves like a provider and `c` like a Dagger factory. Sibling factories in this package and elsewhere are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. If it doesn't, callers passing real `Provider` instances probably won't type-check.

I will only swap the imports, the implemented interface and the three parameter and field types. The module and fragment wiring stays as it is. Unlike the host and string factories, this class has no null check, so no `Preconditions` is needed here. Any call sites that build it with the old provider type still need a look. A test should confirm that `create` accepts a `javax.inject.Provider<RoleMemberFragment>` and that the result is usable as a `Factory<Boolean>`.